On the Mine tab, the follower and following counts and their labels do not respond to taps, so users have no way to open their fans list or follow list from their profile summary. Tapping either the fans number or its label should open the follow-and-fans screen on the fans list. Tapping either the follow number or its label should open it on the follow list. Like the other entries on this tab, logged-out users should be sent to the login screen instead.

Today `MineFragment` wires its clickable areas through `navLogin(actionId)`. That helper checks `changeViewModel.token`: if the token is empty it starts `LoginActivity`, and otherwise it calls `nav().navigate(actionId)` with no arguments. That works for screens that need no input, such as my Q&A and my releases. The follow-and-fans screen is different. It probably shows either follows or fans depending on a "type" string argument, "0" for follows and "1" for fans, so `navLogin` in its current form cannot reach it with the right list.

I don't want to duplicate the login check in separate handlers. I'll give `navLogin` an optional `bundle: Bundle? = null` and pass it through as `nav().navigate(actionId, bundle)`. Existing callers stay unchanged, and a null bundle matches the current no-argument navigation. I'll then hook `mineFansNum` and `mineFansTv` to `R.id.action_mainFragment_to_followAndFansFragment` with `bundleOf("type" to "1")`, and hook `mineFollowNum` and `mineFollowTv` to the same action with "0". This follows the number-plus-label pattern already used for Q&A. `bundleOf` needs the androidx.core.os import. I'll leave a short comment recording what the type values mean, since the strings are opaque.

I still need to confirm two things elsewhere. First, that the nav graph defines `action_mainFragment_to_followAndFansFragment`. Second, that the destination reads "type" as a String and not an Int. A test should check that each of the four views navigates to the right destination with type "1" for fans and "0" for follows. It should also check that with an empty token they open the login activity and do not navigate.